The code that looks up views still casts every `findViewById` result to the target type by hand, even though the lookup already returns the requested view type. This happens in the forum account screen and in the web, sign-in and main screens. The casts add noise and likely raise redundant-cast warnings in the IDE and lint. I want those lookups to read cleanly without the casts, so real warnings stand out. Every screen must behave exactly as it does now: the same views found, shown, hidden and animated.

In `ForumAccountFragment`, each view lookup is written as an explicit cast around `findViewById`. The two cards `accountCard` and `forumCard` are cast to `CardViewNative`. The progress bar in `onPreExecute` and the fade-out path is cast to `ProgressBar`. The row label, value and icon in both list adapters' `a(ListObject, View)` methods are cast to `TextView` and `ImageView`. The header icon and title in both card header `a(View)` methods are cast to `SimpleDraweeView` and `TextView`. Every one of these results goes straight into a variable or field whose declared type already says what the view is.

The casts are left over from when `findViewById` returned a plain `View`. The project probably now builds against an SDK where `findViewById` on `Activity`, `View` and friends is generic over the returned view type. That would make each cast redundant, and the tooling flags it. Nothing is broken at runtime. The cost is clutter and warnings that drown out meaningful ones. The same pattern appears in `WebFragment`, `ForumSignInActivity` and `MainActivity`, so I'm cleaning those in the same pass for consistency rather than leaving this file as the odd one out.

The approach is to drop the cast and let Java infer the type from the assignment target. I considered keeping the casts but suppressing the warning, or adding a typed helper method. Suppression hides the signal I want back. A helper would duplicate what the platform already provides. Inference works here because every call sits on the right-hand side of a typed declaration or field assignment. I'm not touching the `(ForumListItem) cardWithList` and `(AccountListItem) cardWithList` casts. Those narrow a `ListObject` argument rather than a view lookup, and they are still needed.

The edge cases concern whether behavior really stays identical. With a generic return, the compiler still inserts a type check at the assignment. A wrong view type in a layout would still fail with a `ClassCastException` at the same spot, not silently later. In `onPreExecute`, that exception, like a null view, still lands in the existing catch that calls `ErrorLogger.log`, so the load proceeds as before. The null checks stay in place around `getView()`, `iconView` and `title`, so their handling is unchanged. One pitfall is a lookup used directly in a chained expression with no typed target, where inference has nothing to go on and a cast is still needed. None of the lookups here are written that way, but I'll keep that in mind while sweeping the other files.

Nothing else needs code changes. It does still need a check that the build's compile SDK actually provides the generic `findViewById` on every receiver used: `Activity`, `View` and the result of `getView()`. Otherwise these lines won't compile. The `android.support.v4.R.id.icon` reference stays as it is. Only the cast around its lookup goes.

Since this is a pure source cleanup, the test pins down that nothing changes. The project should compile without the redundant-cast warnings in these files. The forum account screen should still start with both cards hidden and still show and fade out the progress bar. Both cards should still render their rows and header titles, with the header icon hidden when no URL is set. The web, sign-in and main screens should still wire up their progress bar, web view, inputs, submit button, drawer and navigation list as before.